ChangePasswordRes carries needless temporaries and braces. The tag-18 parse branch reads retMsg into a local inside its own braced block, and newBuilderForType builds a Builder into a local before returning it. These should read cleanly and match the sibling message classes, with behaviour unchanged.

In the parse loop, case 18 (field 2, length-delimited) calls input.readStringRequireUtf8() into a local String, assigns it to retMsg_, and needs a braced block only to scope that local. newBuilderForType(BuilderParent) likewise constructs a ChangePasswordRes.Builder into a variable and returns it on the next line. Neither temporary does anything, and the braces make this branch look different from the others. The sibling classes get the same cleanup. GetUserListReq drops its builder local the same way, and GetMenuByUIdRes reuses size and hash instead of numbered copies.

I assign the read result to retMsg_ directly, drop the braces, and return the new Builder directly. This changes no semantics. Invalid UTF-8 still throws from readStringRequireUtf8 before the field is assigned, and the explanatory comments around the case stay as they are. The existing parse round-trip tests should still pass: retMsg set on a parsed message, invalid UTF-8 rejected, and unknown fields kept.